The USB-insert alert activity decides whether to show its dialog through a gate check that lives on the boot receiver. The boot receiver's media-mounted handling also needs the same "real removable USB present" decision. Both should use one shared check, so the alert and the receiver cannot disagree about whether a drive counts.

Right now UsbInsertAlertActivity.onCreate calls BootCompletedReceiver.updateReady(this) before building any UI, and finishes at once when it returns false. Meanwhile the receiver's media-mounted path filters with HomeTopBar.hasRemovableUsbStorage(context) and logs "Ignore media mounted: no real removable USB storage found" when it fails. That leaves two gating functions in two classes making what is meant to be one decision. The decision probably belongs with the storage detection in HomeTopBar. I'll move updateReady there and have both the activity and the receiver call HomeTopBar.updateReady.

The other option is to keep the check on the receiver and have HomeTopBar call into it. That would tie storage logic to a broadcast receiver, which seems backwards. The header comment of the activity names the old owner, so it must be updated as well. Whether hasRemovableUsbStorage still has other callers, or can be folded into updateReady, still needs a look. The activity's early return before any UI must stay as it is. A test should confirm that when updateReady is false the activity finishes without showing a dialog and the receiver ignores the mount. When it is true, the dialog should appear.